The search result views set visibility with bare integers, calling setVisibility(8) and setVisibility(0) instead of the named View constants. GoodsInfoView does this for the add-cart icon, the ad tag, the price label row, the personal label and the shop name row. A reader has to remember that 8 means GONE and 0 means VISIBLE, and one comment exists only to spell that out. I want every such call in these views to use the framework constants, so the code reads plainly. Nothing on screen should change.

Today GoodsInfoView toggles its children with raw numbers. In showAddCart, mAddCartIv gets 8 when cartForbid is set and 0 otherwise. This only happens when mSingleGoods is non-null and showCart is true. In the bind method, mAdvTag gets 8 when getAdvertClickUrl() is empty and 0 otherwise. mGoodsPriceLabelView is always set to 0. mTvLabel gets 0 only when personalLabel is non-empty and the advert URL is empty, and 8 otherwise. mGoodsShopView follows brandShopEntranceName the same way. The conditions are correct; the only problem is that the literals hide what they mean.

The fix is to swap each literal for its constant: View.GONE where it was 8 and View.VISIBLE where it was 0. Those are the framework's values, so behaviour is identical. I am not folding the if/else pairs into a ternary or a helper. Keeping the branches as they are leaves the conditions unchanged, keeps the review a literal-for-constant check, and keeps the existing comments about ads and the pinned title width attached to the code they describe. View.INVISIBLE is never used here, so I only need the two constants. The class extends LinearLayout, so View probably resolves already, but the imports still need a look.

The same cleanup runs through the sibling views: GoodsInfoNewView, FilterItemHolder, LiveView, LiveTwoView and SearchResultBrandImmerseStyleView. The comment in SearchResultBrandImmerseStyleView that maps 0 and 8 to names is now redundant and could go. No test should need new expectations. Any existing check should still pin down the outcomes: the ad tag is GONE when the click URL is empty, the personal label is GONE for ads even when a label is present, and the shop row is GONE without a shop name. A quick check that those outcomes hold confirms the swap changed nothing.